Screens using the course order pager need to reach the page fragment a tab already holds, for example to refresh it. Today the only way is the adapter's item factory, which builds a fragment as a side effect. Callers need a plain lookup that never creates a page.

CourseOrderPagerAdapter2 extends a base class named `aj`, whose name is unclear. It keeps its pages in a `SparseArray<Fragment> fragments`. The item method fills that cache the first time a position is requested and returns the cached instance after that. An activity that wants the current fragment can only call that method. That creates and caches a fragment the pager never attached. I want a read-only `getFragment(position)` that returns `fragments.get(position)` and null for a position not yet built. I prefer it to exposing the SparseArray, because callers then cannot change the cache. Callers must null-check.

I also make the base class read as `FragmentStatePagerAdapter`, as the sibling adapters do. The override in this file probably needs the `getItem` name too, which I still need to check. One edge case is state restore: the state adapter probably brings back fragments without asking `getItem`, so the lookup can return null there. The other caching adapters get the same accessor. A test should pin down three things: a null result before any request, the same instance as `getItem` afterwards, and no fragment created by the lookup.